The picker popups (car type, car capacity, gender, date) size their dialog windows with the bare numbers -1 and -2. Readers have to know that these mean "fill the width" and "fit the content". The sizing should be stated by name so it reads clearly, and behavior must stay the same.

In CarTypePickerPopup's onCreateView, the dialog window is given a transparent background and then `setLayout(-1, -2)`. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the screen width and wraps its height. The code is right, but the raw numbers hide what it does. The same call appears in DatePickerPopup, GenderPickerPopup and CarCapacityPickerPopup, so I'll change all four the same way to keep them consistent.

I'll swap in the named constants rather than add a shared helper or a dialog style. Either of those would be more restructuring than a readability fix needs, and the call stays where it is. Each file needs the ViewGroup import, which it probably already has through the onCreateView signature; I'll check. Runtime behavior doesn't change. Any test would only need to confirm that the popups still fill the screen width and wrap their height.